The main screen has a cluster of team-building and display faults. A failed interstitial ad closes the screen. Shared match text can repeat an old line-up and misplaces the date line break. With no selection preference saved, the random split is not used. The quality and physique orderings pick the wrong query and are then shuffled anyway. A reloaded odd-sized match splits wrongly. Two goalkeepers on one side pass validation. Field rows overflow at the wrong index, and the visitors' attack line uses the locals' count. Teams should be built, validated, shared and drawn as the settings say.

Right now, when the interstitial fails to load, `onAdFailedToLoad` calls `finish()`, so an ad problem closes the screen the user is working on. I want to delegate to `super.onAdFailedToLoad(errorcode)` and leave the main screen alone. In the share handler, `txt_share` is only assigned when both sides have more than one player, so a 1 against 3 line-up quietly shares whatever text was built earlier. Clearing `txt_share` at the start of the handler fixes that. The date line break is also appended to `sbBuilder_locales` instead of `sbBuilder_datospartido`, which attaches the separator to the wrong block.

The team split has two preference bugs. The random path compares `KEY_SELECCION_PORCUALIDAD` and `KEY_SELECCION_PORFISICO` against `KEY_NO_CHECK_SELECCION` with a default of "". On a fresh install, with nothing saved, neither matches, so the random split never runs. Making `KEY_NO_CHECK_SELECCION` the default treats "unset" as "not checked". In the ordered path, the two `else if` branches are negated. When only quality is checked, the physique query runs, and the reverse also holds. Then `Collections.shuffle` throws the order away regardless. I am dropping the shuffle rather than moving it earlier, because an ordering option that ends in a shuffle is meaningless. Alternating from the best player down is what gives balanced teams. I also need to remove the `Random` and `Collections` imports if nothing else uses them.

`armarEquipoGuardado` reloads a saved match whose rows were written visitors first, and assigns the first `size / 2` to team 1. For an odd count that hands the visiting side the smaller half, so one player switches sides. I will use `(size + 1) / 2`, so that 11 saved players give 6 visiting and 5 local. This assumes the visiting side is the larger one whenever a saved match has an odd count. That still needs a look across each build path, since the alternating loop itself puts the extra player on team 0. The save-time comment should also say how the reload recovers the sides.

`validarEquipos` counts exactly two goalkeepers but ignores which team each is on. The drawing code then takes the second goalkeeper as local without checking. I will require that the two have different `getIdEquipo()`. That makes the drawing assumption hold, and its comment can say so. It also means a random split with two goalkeepers can now be rejected, which is an intended effect.

In the field drawing, there is one `totalMayor` for both sides. When both attack lines are short, the visitors' figure overwrites the locals' value, and the local forwards loop uses the wrong number. A separate `totalMayorVis` for the visiting forwards loop fixes it. The overflow checks use `i > posMaxPorLinea`, so with 3 per line a row holds four players before spilling over. Changing them to `>=` keeps three per row. This applies to local defenders and midfielders and to visiting midfielders and defenders. I am leaving the forwards' `<=` comparison against the shortfall untouched.

The existing test that draws a random split has to tolerate rejection. It should retry the drawer item until the action button shows, with a bounded number of attempts. A new case should check that two goalkeepers landing on the same side produce the invalid-teams snackbar. Another should save both quality and physique as checked, add six players with scores 0 to 5, and assert that the sides alternate from the best. Further tests worth adding cover fresh-install random behaviour, an odd-sized reload, share text after an invalid line-up, and rows capped at three.